When the Bluetooth device chooser dialog is open and the activity is recreated, Android cannot rebuild the dialog. Rotation and process restore both trigger this. The fragment only has a constructor that needs a device type, a MAC and the page's bridge view model, so recreation fails. The rebuilt chooser should come back with the same device type and MAC. It should work with the page's bridge view model.

Separately, when a device's looked-up info arrives again with changes, such as a different bind status, the list keeps the stale entry. The list should show the newest info for each device.

DialogBleDeviceListFragment takes deviceType, deviceMac and voVM as required constructor parameters. The framework restores fragments through a no-argument constructor, so after a rotation with the chooser open it has nothing it can call. I will give every parameter a null default, so a no-argument constructor exists. When a type is passed in, I also store deviceType and deviceMac in the fragment's arguments through bundleOf, because arguments survive recreation.

The view model cannot go into a bundle. I will turn voVM into a lazy property: it returns the instance that was passed in, or else fetches VoBleJsBridgeViewModel from the activity through ViewModelProvider. I believe VoWebView obtains its view model the same way, but I still need to confirm that it uses the activity scope, so that both refer to the same object. The restored fragment still has to read deviceType and deviceMac back out of the arguments when it is created fresh. That step needs a look in onCreate or wherever those values are first used. The test recreates the page and expects deviceType to equal 6 on the fragment it finds by tag.

In the device-info callback, the list was only added to if it did not already contain the info. That check uses equality, so an updated record for the same device was added next to the old one, while an identical repeat was skipped. I will first remove every entry whose deviceNumber matches the incoming one, then add the new info. The newer record then replaces the older one. The bind-status grouping that is built further down will follow from this.